The model interfaces used to build a XAdES SignaturePolicyId have generic, misleading names. The seed for the policy id reads as "signed data info", the qualifiers as a plain "item list", and the policy hash as a "digest reference". Anyone implementing or calling these types cannot tell which XAdES element they feed. The interfaces should carry names that match the elements they describe, with no change in behaviour.

Right now SignaturePolicyId.create takes a SignedDataInfo seed. That seed returns a DigestReference from getPolicyHash and an ItemList from getPolicyQualifiers. The hash goes to SigPolicyHashElement.create, and a non-null qualifier list goes to SigPolicyQualifiers.create. The interface Javadoc already says the seed groups the policy identifier, transforms, hash and qualifiers of a signature policy, and ItemList is documented as "the signature policy qualifiers". The names simply do not say what the Javadoc says. I am renaming the three interfaces to SignaturePolicyIdInfo, SigPolicyHashInfo and SigPolicyQualifierList, after the XAdES elements they populate. I am not adding wrapper interfaces, because nothing else implements these types generically, so a plain rename is enough.

Every reference has to follow the rename. That covers the imports and create signature here, SigPolicyQualifiers.create, SigPolicyHashElement.create, and the model SignaturePolicyId implementation with its qualifiers field. It also covers SignaturePolicyInfo and OptionalReference, plus the comment in SignaturePolicyIdentifier. I will keep SignaturePolicyInfo.getSignedDataInfo under its old name for now, since callers use that accessor and renaming it is a separate decision. The null check on qualifiers and the child ordering stay the same. Tests should only need recompiling. An existing create test that writes SigPolicyHash and then optional SigPolicyQualifiers should produce identical XML.